The accuracy circle's edge color gets passed around under the name "stroke width," even though it's really a color and gets applied as the ring's line color. That's misleading and invites someone to treat it as a pixel width. The style should describe the edge as a color all the way through.

In MyLocationLayer, map_accuracy_circle_edge_color is read into a variable called strokeWidth and passed to PaintStyle.Builder.setStrokeWidth. A comment in the layer admits the mismatch, and the builder's default for the field is defaultHalo, an ARGB color. RingPainter.applyStyle then feeds getStrokeWidth into setLineColor. So the value is a color from end to end, and only the name says otherwise. Rendering is probably correct today, but the naming is a trap. I could keep the name and add more comments, but that leaves the API lying.

I'll rename the field, constructor parameter, getter and builder setter in PaintStyle to lineColor, since that matches RingPainter.setLineColor. I'll update the layer and applyStyle to match. I'll also search for any other callers of the old methods. A test should check that a color passed to the builder reaches RingPainter's line color unchanged, and that the default is still defaultHalo.